The works screens in the work module still depend on the old common-library helpers for key-value storage, string handling, image URLs, the shared response entity and the pull-to-refresh layout. The app is moving those helpers to shared utility packages and the smart-refresh library, and the old locations are going away, so these screens will stop compiling.

The works list fragment should use the shared helpers like its sibling screens do. Behaviour must stay exactly the same: the same stored user id and hash, null ids passed on as empty strings, and the same cover image URL handed to the gift flow.

The works list fragment reads the user id and hash once in its parameter setup, using MmkvStore with the keys "usrId" and "usrHash", and reuses them for every request. Wherever it forwards a nullable field, it wraps it in StringUtils.orEmpty. That covers the token-info popup, the info query and unshelve dialogs chosen by status, the gift bean, the shipment and logistics screens keyed by order id, the detail-screen extras and the payment call. For the gift flow it turns the front-page path into a full address with UrlUtils.toAbsoluteUrl. CommonBean, StringUtils, MmkvStore and UrlUtils all come from com.calmero.common packages, and RefreshLayout comes from a bare refresh package.

The common library is being broken up. Storage and string helpers move to app.util, URL building moves to app.util2.CommonUtils, CommonBean moves to com.dev.common.entity, and the refresh layout interface becomes com.scwang.smart.refresh.layout.api.RefreshLayout. NonOriginalFragment already calls StringUtils.nullToEmpty, so the new string helper uses that name. This fragment still uses orEmpty and toAbsoluteUrl and has to follow. OriginalFragment is in the same position, and WorkDetailsActivity still uses UrlUtils.getFullUrl. The activity also swaps ClickListener for ClickHandler. I update all of these together so the module builds as a whole. Other files in the module probably need the same treatment, and I'll find them by compiling.

I could leave thin forwarding classes in the old packages so this fragment compiles untouched. That would keep two names for each helper, though, and the point of the move is one place for each. Changing the imports and call sites directly is mechanical, easy to review, and matches what the sibling screens now do. I keep every call in the same place with the same arguments and change only which helper is called. The status branches ("1"; "6"/"7"; "10"/"11"; "6"/"10" for the gift; "12" and "13") stay as they are.

Behaviour depends on the replacements matching the old helpers. nullToEmpty has to return "" for null and pass other strings through unchanged, as orEmpty did. Otherwise the ARouter extras "worksId" and "tokenId", or the payment arguments, could change. toFullImageUrl is the riskier swap. I need to check that it prefixes a relative front-page path the same way toAbsoluteUrl did, leaves an already-absolute URL alone, and handles a null or empty front page the same way. If not, the gift screen shows a broken cover. For storage, KvStore has to read the same backing store under the same keys. Otherwise a logged-in user's id and hash come back empty after the update and requests go out without them.

The scwang RefreshLayout interface has to fit how the fragment wires its header, footer and load callbacks. The ClassicsHeader and ClassicsFooter imports already come from that library, so this is probably just a type-name change, but the listener signatures still need a look. CommonBean in its new package should keep the fields the fragment reads from responses, and I'll confirm that when the view-model observers compile.

A test should pin down three things. A WorksBean with null id, title, hash link, order id and link fee yields empty strings everywhere it is forwarded. The gift bean's image URL for a relative path equals the one the old helper produced. Values saved under "usrId" and "usrHash" before the update still come back afterward. Beyond that, a full module build is the main check that no old import is left behind.